In the goods-follow list adapter, the local variable that holds the `ll_content` view is named `frameLayout`, but the view is a LinearLayout. The misleading name makes the alpha and hint logic harder to read. It should be named after the view it actually holds.

In the bind method of `GoodsFollowAdapter`, the code fetches `R.id.ll_content` as a `LinearLayout` and stores it in a local called `frameLayout`. It then sets that view's alpha to 1.0F when `item.state == 1`, or to 0.4F otherwise, and toggles `tv_hint` to match. The name probably dates from when the container was a FrameLayout. A reader now has to check the type to be sure which view is being dimmed. I'm renaming the local to `llContent` so it matches the view id, following the usual camelCase-of-id pattern rather than naming it after the widget type, which could drift again.

This is purely a rename inside one function. The state branches, alpha values and hint visibility must stay exactly as they are, so there is no behavioural edge case. The other usages of the variable are all in this block and need updating together. No test change is needed beyond the existing binding behaviour: state 1 is opaque with no hint, and any other state is dimmed with the hint shown.